The time card attachments screen builds its shift request itself, through a repository call the screen now has to reach into, and it reads a location id the view model no longer exposes. The screen should ask its view model to fetch the shift, including the time card and attachments, and handle the case where it opened without a shift id.

Today the activity's loadShift calls viewModel.subscribeResource on viewModel.shiftRepository.getShift(viewModel.timeCardId, viewModel.userId), maps the response to its shift, and posts it to shiftResult. The activity should not know which service or ids the fetch uses. The view model already holds shiftsService, shiftId and isTemplate, and currentLocationId already reads from shiftResult. So I am giving it a loadShift that wraps shiftsService.getShift(shiftId, isTemplate).toShift() in executeToLiveData and posts to shiftResult. This matches how the timeline view model loads its shift.

The activity then just delegates to it. Its feature-settings checks switch to findProductFeatureSettings(currentLocationId()). A shift id of 0 means the screen opened without one, so I am adding shiftIdOrNull, which turns 0 into null so callers do not compare against 0 themselves. Whether getShift with id 0 should be prevented still needs a look. A test should pin that loadShift posts the mapped Shift to shiftResult and that shiftIdOrNull is null exactly when shiftId is 0.